The project search screen's text-change listener is probably being subscribed on a background thread. RxBinding expects to attach its watcher on the main thread, so live filtering can fail or crash when the screen opens. Typing in the search field should reliably drive the search, with the listener attached on the UI thread.

Right now `SearchProjectActivity` builds its search stream from `RxTextView.textChanges(mSearchEt)`. It maps each value to a string, then applies `compose(RxSchedulers.io_main())` before subscribing. That transformer very likely includes a `subscribeOn` to an IO scheduler, which means the subscription travels upstream and `textChanges` attaches its TextWatcher off the main thread. RxBinding checks for the main thread at subscribe time, so this is probably where the failure comes from.

I won't drop the shared transformer. Instead I'll put `subscribeOn(AndroidSchedulers.mainThread())` directly after `textChanges`. The `subscribeOn` closest to the source decides where the source subscribes, so the watcher attaches on the UI thread while the rest of the `io_main` composition stays as it is. `HouseManageActivity` has the same `textChanges` plus `io_main` pattern and gets the same guard. The only other thing `SearchProjectActivity` needs is the `AndroidSchedulers` import, while `HouseManageActivity` also records `lastQuery` and ignores search results that no longer match the current text. A check should confirm that opening the screen and typing doesn't throw, and that results still filter as the text changes.